The terrain generator's minimum clamp misses the last row and last column of the height map. Values there can fall below the configured minimum while every other cell is held at or above it. Every cell should respect the minimum, edges included, so terrain heights are consistent.

The clamp pass at the end of generation iterates x and y from 0 while strictly less than limit, stepping by size. For arrays of side 3 or more, size is 1 by then. The loop bound excludes index limit, so the final row and column are never checked against minValue. The existing test even asserts this gap: it uses a relaxed minimum of 0 on the edges and requires that some edge cell falls below 0.5. The fix is to make both bounds inclusive (<= limit), so the clamp covers the whole array. I'll also update the comment describing it.

The loop calls rng.nextFloat() once per visited cell. Widening the range therefore draws a few more random numbers, and that could shift later random output for a given seed. That needs a look wherever seeded output is compared. Corner cells keep their seeded value of 7 because 7 is above the minimum.

The test should drop the edge exception and the below-minimum flag. It should then assert that every non-corner cell lies in [0.5, 1).